The ad manager's comments and parameter names no longer match the code. Comments still point to initInterstitial and showInterstitial, which the class no longer has under those names, and one comment says banner clicks go through onAdShown. Parameter names also mislead. showAd and showVideo call their argument a delay, showBanner calls it a gravity though it is stored as a banner position, and loadVideo takes a flag called show (in the Facebook rewarded video adapter, callback) that decides whether to load at once. Names and comments should describe what the code actually does. Behaviour must not change.

Several doc comments in the ad manager name methods that no longer exist. The comment on interstitialPlacementId says initInterstitial reads it from config. The comments on showCooldown and on the interstitial listener refer to showInterstitial, and the comment on the Facebook interstitial flag again names initInterstitial. The overridden entry points are initAd and showAd, so I will point these comments at those. The banner's onAdClicked comment says a click is reported through onAdShown, but the very next statement calls reportAdClick for AdKind.Banner. I will correct that comment to match the call.

The parameter names matter more, because whoever edits these methods reads them. In showAd(int delay) and showVideo(int delay), the local code never uses the argument as a delay. It only passes it on to super.showAd or super.showVideo. Calling it type probably matches what the base class does with it, though I should check AdChannelBase before settling on the name. showBanner(int gravity) writes its argument into AdConfig.bannerPosition, and onAdLoaded reads that for the layout, so position describes the value better than gravity. The comment next to it currently opens with "Gravity is stored" and needs the same wording change. I am only renaming, so the order stays the same: bannerPosition is still set before createBannerView, and message 2 is still sent afterwards.

loadVideo(boolean show) has the most misleading name. The flag does not show anything. When it is true, the video loads right away; the comment ties that to message 4, after a close. When it is false, the method checks AdScheduler.channelsByType for Video, loads only if that list is empty, and otherwise defers; the comment ties that to message 6, after an error. Calling the flag immediately, and writing the check as !immediately, makes the branch read the way it behaves. The Facebook rewarded video adapter has a private loadVideo(boolean callback) with the same split. Its doc comment already says "true loads immediately", so I will give it the same name there so the two stay consistent. Renaming the flag is the right fix. Inverting the boolean or splitting loadVideo into two methods would mean touching every message handler that calls it, which risks changing behaviour in a cleanup.

All of these are local parameter names and comments, so no call site needs to change. The names of the overridden methods, their signatures and their argument order stay the same. I should still check whether the base class or other adapters use the old names in their own comments, and whether anything refers to these methods by name in text, such as logs or documentation. I am leaving every cooldown flag, message number and the ActivityProvider.onShowFailed path exactly as they are.

Nothing here changes behaviour, so there is no new behaviour to test. What matters is that it compiles and that the existing paths still behave the same. showAd should still return early during showCooldown. showVideo should still report onShowFailed during videoCooldown. loadVideo(true) should load at once, and loadVideo(false) should load only when no Video channels are scheduled.